The payment sheet view model and its members go by opaque names: t_2, v, w, y, and the navigation call e. Because of this, the CVC recollection path in SwitchLambda and the tests covering it are hard to read and easy to get wrong. Give them descriptive names: the view model, its sheet state, its navigation handler, its processing flow, the navigation transition, and the intent's live-mode check. Keep behavior exactly the same, including when there is no sheet state and when last four is missing.

Today the CvcRecollectionData overload of SwitchLambda.invoke casts its target to t_2. It reads the sheet state from vm.v and also needs an explicit cast to PaymentSheetState? to do so. It builds a CvcRecollectionInteractor with lastFour defaulting to "", the card brand, the result of value?.stripeIntent?.h() == false, the flow in vm.y, and the viewModelScope. It then launches a CvcRecollectionCollector and pushes SheetScreen.CvcRecollection through vm.w.e. None of these names says what the member is, so I am renaming them: PaymentSheetViewModel, sheetState, navigationHandler, processing, transitionTo and isLiveMode.

Once sheetState is properly typed, the cast and the sheetstate.PaymentSheetState import in SwitchLambda are no longer needed. I want the test-mode comparison to stay exactly as it is, a comparison to false on a nullable. Switching to a negation or a non-null default would change what happens when there is no sheet state. Right now the comment says null never equals false, so isTestMode is false in that case, and the noSheetStateNullLastFour test pins that. The shared-interactor comment also still holds: the collector and the screen both get the same instance.

The declarations themselves live in other files, which probably all need the same renames. Any other caller of t_2 or its fields also needs a look. In SwitchLambdaAndroidTest I update the import, the interactor helper (backStack now through navigationHandler), and the cvcRecollectionScreen and noSheetStateNullLastFour tests to construct PaymentSheetViewModel and use sheetState and processing. The assertions stay the same. lastFour, cardBrand and isTestMode are checked, along with the identity of processing and the scope, and an empty last four with false when no state is set.